The report screen misbehaves in three ways. On a non-release build using the online environment (value 2), the report and share links still point at a non-production host instead of the production hybrid host. If saving the screenshot fails, the failed capture is reused on every later tap, so the user can never retry. An upload error also leaves the progress dialog spinning. Each case should recover cleanly: correct host, a fresh capture on the next tap, and the dialog closed.

Right now the host selection covers only two cases. With `App.isRelease` set, it uses the production hybrid URL. Otherwise it checks only whether `getEnvironment()` is 0, the dev host, and leaves every other environment with whatever host the earlier block chose. I'll add an explicit branch for environment 2 so it sets both `shareUrl` and `host` to the production address, and update the comment to match. In `saveImageToGallery`, `fos.close()` runs only on the success path. A `FileNotFoundException` or `IOException` just prints the stack trace, then falls through to build `filePath` and notify the gallery as if the file exists. I'll move the close into a finally block with a null check and make both catch blocks return null. The caller can then see the failure and clear `mBitmap`. Without that reset, `mBitmap` is never null again, so the `mBitmap == null` check never passes and the bad capture would never be retaken.

In the upload thread, the `ClientException` and `ServiceException` catches swallow the error and never close the dialog. Closing it in each catch handles this. I still need to check whether `ProgressDialogUtil.close()` is safe to call off the main thread, since the callbacks there probably already hop to it. Tests should cover three things: environment 2 produces the production host, a failed save returns null and the next tap captures again, and an upload exception leaves no dialog showing.